Survival difficulty is passed around as the bare integers 0–3 across the menu, game-over sharing, leaderboards and achievements. Each file keeps its own comment explaining what those numbers mean. We want every place to refer to the difficulties by name, so they cannot drift apart and read clearly.

In getSocialMessage, the game-over handler switches on getGameStatus().mLatestLevelPlayed using the literal cases 0, 1, 2 and 3. These map to the survival_easy, survival_medium, survival_hard and survival_insane strings. Any other value falls back to menu_survival_easy. A comment above the switch explains what each number means and that any other value keeps the menu_survival_easy text. The same numbering is repeated in the survival menu's startNewSurvivalGame calls, in getLeaderboardId, in the GameStatus construction of mSurvivalLevels and in the reflex and score achievements. Nothing ties these places together.

I'll use named constants on SurvivalLevel, which owns the concept, rather than per-file constants or a new enum. An enum would mean changing the int-typed fields mLatestLevelPlayed and mLevelType, and every caller with them. The constants have to be compile-time values so they can serve as switch case labels. They must also keep the values 0–3, because LevelFactory.getLevel and saved status probably depend on them; that still needs checking. The comment shrinks to describe only the default branch. A test should check that each of the four levels produces its matching string and that an unknown value still gives menu_survival_easy.